The qtr readers, writers and table-definition code compare command ids and field types against bare numbers such as 3, 1, 2 and 8, so no one can tell what a branch handles. They should use the named command and field-type codes instead, with behaviour unchanged.

In this reader, readCmdRecordBody finds the HEAD entry on the command stack by calling searchCmd(3, false). The value reader switches on type 1, 2 and 3 to read a string, a decimal or a double. The only link between those numbers and their meaning is the comments. The same numbers are repeated across OldQtrReader, XMLQtrWriter, TabDefinitionBlock, BaseTabDefBlock and SQLTypeTranslator. Named constants already exist or belong with QtrReader (COMMAND_HEAD and similar) and ConfigTableFieldTYPE (TYPE_STRING, TYPE_INT, TYPE_DOUBLE). I will use those and not add a local enum, so every file shares one definition.

The values must not change, because the switch cases need compile-time constants and the behaviour has to stay identical. I leave the lexer token 14 as it is, since it belongs to the lexer and not to the command or type codes. A test should read a file that has HEAD and REC with string, int and double fields, including a negative double, and check that the results are the same as before.